The bus checkout tests can only open the checkout screen bare, without a launching intent. That leaves untested the real path where the journey list opens the checkout with the fares the user picked. We want tests that open the checkout exactly as the list does and check that it names the chosen fare.

Today the test helper `openCheckout()` builds `ZalmeFenActivity` through `Robolectric.buildActivity(ZalmeFenActivity.class)` with no intent. So the activity never sees the extras the journey list would pass, such as the branded fares with one marked selected and the flag saying it came from the bus journey list. Any behaviour driven by those extras, like showing the chosen fare's name, can't be exercised. I'll add an overload that takes an `Intent` and hands it to `buildActivity`. The no-argument version delegates with null, so existing tests keep their current behaviour and pass no intent, as before. It keeps the same latch and session preparation, so each test's screen is still laid out before its answers come.

The new test builds two fares from JSON, marks the second as selected, and puts them in the intent along with the list flag. It then checks that `txtBusDradeLorName` is reachable and reads the prime fare's title, once the view model's `GaldaVik` has a value.